In driverChartLargeGeometry, a local called `density` holds a plain layout scale factor, the smaller of the width and height scales against the design size. It is not screen density, and the name invites someone to mix it up with Android display density or to "fix" it with real density values. Rename it so the name says what it is. Layout output must not change.

Today the function computes `scale` as the minimum of `widthScale` and `heightScale`, then computes `density` with exactly the same expression. It uses `density` for outer and vertical padding, the axis value width, and the value passed near the end as `density * 2f`. The explanatory comment also says "density 1" for the 349 x 365 example. Nothing here involves display density, so the name is wrong. It invites a future edit that multiplies by pixel density, or a reader assuming these values are in pixels. I'm renaming it to `chartScale`, a purely local change that keeps every number identical, and updating the comment to match.

I considered folding it into `scale`, since the two are equal. But `scale` feeds the image and text sizing (`scale * 26f`, `scale * 8f`), while this value is the chart's own scale. Keeping them as separate values leaves room for them to diverge later without untangling their uses. If the geometry type has a constructor parameter or property named `density`, it probably deserves the same rename. That needs a look in the class definition and its callers. A test should show the geometry is unchanged, for example that at 349 x 365 the chart scale is 1 and the chart fits, and that the paddings match their previous values.